Submitting real-name verification on the identity verification screen gives no proper result handling. The progress dialog is not cleared, there is no feedback, and the screen does not close. Users need to know the request went through, or see the server's error so they can retry.

In this activity the verification flow makes a first request. Inside its result it sends the certification request typed on JBeanUserCertification. The result handlers for that inner request are missing, and the nesting around them does not close properly, so the progress dialog has no dismissal on those paths. I am writing the handlers against the listener's onOk/onNg names, not onSuccess/onFailure. Other screens such as QuestionDialog, PostCommentActivity and MainPlayFragment are moving to those names too. Any leftover overrides under the old names still need a check.

On onOk I dismiss with ProgressDialogUtils.a() and toast "实名认证已提交~". The wording is deliberate: it only confirms submission, not approval. Then I finish() without waiting for a final status. On onNg, for both the inner certification call and the outer request, I dismiss the dialog and toast errMsg. The screen stays open so the user can correct the input and retry. A test should check that success shows the toast and closes the activity, and that failure at either stage dismisses the dialog, shows the server message and keeps the activity open.